Two login problems need fixing. On the country screen, the app crashes if the platform reports a country selection before the list rows exist, which can happen after the screen is recreated. On phone-number login, if a user goes on to verification, comes back and changes the number, the new number is sent with the previously found school. Instead, it should be looked up again, so people whose number belongs to several schools get to pick one.

In CountryActivity the spinner's onItemSelected override declares its view parameter as a non-null View. Kotlin therefore checks it on entry and throws when Android passes null, which the platform may do while restoring a selection. The fix is to make the parameter nullable. The handler only uses the parent and the position, so nothing else depends on the view. In LoginTest I will call the listener directly with a null view at position 0 and assert that selectedCountry is Jordan, which is the first country the filtered list holds in the test data.

The number-login fault probably comes from the screen keeping the school it resolved on the first lookup and reusing it on the next press of Next. The fix probably belongs in the number-login activity: the remembered school should be dropped, or the lookup forced, whenever the number changes. I still need to check exactly how that screen stores the school. The test first logs in with a single-school number and consumes the started verification activity. It then types the several-schools number, presses Next, and expects the school picker to appear with both school names. The e-mail login probably has the same flaw, so its test gets the equivalent sequence.